The invite link the app shares from the friend screen, and the one put into the SMS text, is the bare share page with nothing saying who sent it. So a friend who opens it cannot tell whose number to enter as referee at sign-up, and the inviter never gets the friend credited. The shared link should carry the inviter's identity. The page it opens should show the inviter's phone number as the referee. The tests should follow the whole path: share, open the link, sign up with that referee, and see the new friend in the inviter's friend list.

Today the friend test checks that the share intent's EXTRA_TEXT is "邀请好友一起理财 " followed by StubServer.BASE + "page/share". The SMS share test checks the same path with no space before the link. Neither link says who is inviting. The stub's share page can only be generic, and nothing ties the shared text to the inviter's account. That is the gap: the share feature exists, but the one job it has, bringing in a referred friend, cannot be done from the link alone.

The expected link becomes page/share?inviter= plus the user's id. The stub server's share page then has to read that parameter and render the inviter's phone number. The test reads the page over a plain URL stream and looks for "推荐人手机号 13800000029". The server side and the app code that builds the share text probably both change in files I still need to touch. The test needs the signed-in user's id, so `me` moves from a local in setUp to a field. ShareTest now keeps the result of signedInUser, which it used to drop, in a new `user` field.

I could stop at asserting the link format. But the point of the feature is that a friend actually arrives, so I split the old combined test. One test follows the full journey. The other, settingsNeedAPrice, keeps the settings check on its own. The journey goes through UserVerifyActivity with type 0, asks for the SMS code, and reads it back from server.state().smsCode for "type_sign_up". It continues in SignUpActivity with the password and the referee account, then waits for the activity to finish. After that it reopens FriendActivity and waits for the first page to read "小王\n好友\n". That is the invited friend set up earlier in setUp. My new sign-up has no sex given yet, so the page shows its default name. I should confirm that the page and the friend list really look like this once the new referral lands.

One edge case needs care. After sign-up the app may sign in as the new user, or it may go on with the old session. To see the inviter's friend list, the inviter has to be the one signed in. That is probably why signedInUser now reuses an existing user by phone and only adds one if none exists: it can sign the inviter back in without creating a duplicate. The holding() helper is reworked in the same round. It has another investor fill the rest of the project so the project is full before it is lent. That helper is not needed here, but it shares TestSupport.

The tests have to pin down four things: the exact share text carries inviter=id, the page names the inviter's phone number, sign-up with that referee succeeds, and the new friend reaches the inviter's list. For SMS, they pin the same id-bearing link in sms_body.